The web view's permission handling (camera and similar requests from pages) calls permission helpers in a form that no longer matches the shared permission utilities, and other callers use different callback names. It needs to build against one consistent helper API while still granting or denying page requests correctly.

Right now the permission-request handler in WebViewLayout checks access with a free function, isPermissionGranted(activity, ...). If that fails, it calls activity.checkPermissions with onGranted, onDenied and onCanceled callbacks. FinHTMLWebChromeClient uses yet another set of names for the same outcomes: done, undone and failed. The helpers are being consolidated into Activity extensions with a single vocabulary. That vocabulary is granted, denied, and disableRequestPermissions, the last being probably the case where the system will no longer prompt. Every call site has to follow. I'm switching to activity.isPermissionGranted(*permissionArray) and renaming the checkPermissions arguments rather than keeping compatibility overloads. Overloads would just preserve the naming drift that caused the confusion.

The behaviour should stay the same. If everything in permissionArray is already held, request.grant(needPermissions) runs at once. Otherwise a user grant leads to the same grant, and either denial or disabled prompting calls request.deny(). The denied callback now seems to receive an Array<out String>, which is why DenyCallback in the chrome client changes its type. My lambdas ignore the argument, so they should still fit, but I'll confirm the expected function types compile. A test should pin down that each of the three outcomes leads to exactly one grant or deny on the request.